The card transaction inquiry screen is not part of the build right now. Tapping "use inquiry" on a check card only opens it by class name, and the card number, display name and inquiry mode are not passed along. The filter bottom sheet for that screen also does not match the listener the screen provides: the sheet reports its cancel/normal choice as one type, and the screen expects another. Bring the screen and its filter sheet back into the build so they compile and agree. Users should get a working inquiry screen, filtered by overseas or domestic and by normal or cancelled transactions.

Today the filter sheet's click handler maps each text view id to a pair. The out and in normal views give OVERSEAS or INTERNAL with LoadState.NORMAL. The cancel views give the same demand types with LoadState.CANCEL. Anything else falls to ALL/ALL. The handler logs a screen event through an EventLogger-typed reference to EventReporter.INSTANCE, and SelectListener.onSelect takes (DemandType, LoadState). Injection calls a generic activityComponent.inject(this). The activity's generated listener lambda expects a FilterOption in the same slot. The two ends therefore disagree, and that is probably part of why the screen was parked outside the build and started by name.

I will settle on CancelType as the second argument everywhere. The lambda now casts args[1] to CancelType, and onSelect in the fragment's interface must declare the same type. The fragment's own mapping then uses CancelType.NORMAL, CANCEL and ALL. That only works if CancelType has those three constants, so I still need to check it. The logger reference becomes EventLogger5. It still holds EventReporter.INSTANCE, so that type probably matches the interface EventReporter implements, and that needs a look. For injection I am not keeping the overloaded inject. I am adding a named method, injectCardInquiryFilterBottomSheetDialogFragment, which follows the injectClosedCardActivity style in the router. In the router its body is empty, because the fragment has nothing to inject. The router also gains injectMyCardInquiryActivity, which builds MyCardInquiryPresenter from provideApiService4.

Some behaviour must stay the same. The default branch still yields ALL/ALL. When the demand type is ALL, only demandType.desc is logged. Otherwise the runtime-decoded separator still joins the demand and load descriptions. The lambda's argument order matters: the demand type comes first, a swap throws ClassCastException, and nulls pass through.

Other pieces change alongside this. The presenter moves to fetchCardTransactions, inquiryCards(CardStatus.NORMAL) and its renamed actions. The check card item view builds the intent through MyCardInquiryActivity.getIntent with a CardInfo10 and InquiryMode.NORMAL, using cardNoE when the status is NORMAL and orgCardNoE otherwise. Tests should pin down several things: each view id maps to the right demand and cancel pair, the listener receives those exact values, and the logged string has the right form for ALL and non-ALL choices. They should also check that injecting the fragment through the component does not fail, and that both card status branches produce an intent targeting the inquiry activity.